Every time the task widget provider is created, which happens on each widget broadcast, it starts another background worker thread and replaces the shared queue. Old threads are never stopped, so they pile up over the process's lifetime. There should be one worker thread, reused by all broadcasts.

The constructor of TaskWidgetProvider currently builds a new HandlerThread named "WeatherWidgetProvider-worker", starts it, and points the static sWorkerQueue at a Handler on its looper. The system makes a new provider instance per broadcast. So each update, enable or option change leaks a running looper thread that nothing quits. It also means work posted earlier can sit on an orphaned looper while newer work goes to a different one, so the order of refreshes across broadcasts is not kept.

The fix is to guard the creation with a null check on sWorkerThread, so only the first instance builds the thread and queue and later ones reuse them. That stays close to the existing static fields instead of moving to a lazy holder or an executor. Broadcasts arrive on the main thread, so concurrent construction probably isn't a concern, but that still needs a look. The odd "Weather" thread name stays as it is. A test should build several providers and check that sWorkerThread and sWorkerQueue stay the same objects.